After the permission prompt (request 101), the base activity decides whether to block the app by re-checking permission state itself, rather than trusting what the user just answered. Base on the actual answers. Separately, every screen must implement `refreshOnResume` even with nothing to refresh; make it optional.

In `onRequestPermissionsResult`, case 101 computes `hasDeniedPermission` by calling `PermissionUtils2.filterDeniedPermissions` with the activity and `permissionNames`. That re-derives the permission state instead of reading `grantResults`, which the system passes in as the user's answer to this exact request. The two can disagree, and when they do, the blocking dialog's decision is made on the wrong data. So I'll read the outcome straight from `grantResults` through a small helper, `hasDeniedResult`, in `PermissionUtils2`. That file still needs the helper added. It should treat any non-granted entry as a denial. An empty array, which happens when the request is interrupted, probably needs a deliberate choice about whether to show `showPermissionDeniedDialog`.

`refreshOnResume` is abstract, so every subclass has to stub it. I'll turn it into an empty public method with a doc comment, so only screens that reload data on return override it. Existing overrides still compile. Any subclass stubs that are now redundant can be cleaned up. Tests should cover the helper with all-granted, mixed, and empty arrays.